Several empty marker interfaces do nothing except extend a library type. One stands for Media3's Extractor, one for Compose's InteractionSource, and two for Compose's MeasureScope and Measurable. Because they add nothing, callers have to accept or return the wrapper, so a real library Extractor, InteractionSource, MeasureScope or Measurable cannot be passed in without a wrapper. Signatures should speak the library types directly: extractor providers should return real Extractor arrays, indication nodes should hold a plain InteractionSource, and layout modifiers should measure with a real MeasureScope and Measurable. This keeps the code interoperable and easier to read.

Today qn0, InteractionStream, MeasureContext and MeasurableItem are each declared as an empty interface extending a single library type. They add no members. Their only effect is to narrow what a signature accepts. LayoutNodeModifier.measure takes a MeasureContext and a MeasurableItem, so Compose's own MeasureScope and Measurable objects cannot be handed to it. IndicationNode.interactionSource and the IndicationEffectNode constructor both want an InteractionStream rather than an ordinary InteractionSource. ExtractorProvider returns qn0 arrays rather than Extractor arrays.

I could keep the wrappers and make library objects implement them, but nothing outside this code will ever implement them, so that goes nowhere. The cleaner fix is to delete the four interfaces and write the library types, fully qualified, wherever they appeared. The doc comments that describe what each name stands for can stay. rn1 is different: it is an open class over LockFreeLinkedListNode rather than an empty interface. I won't touch it.

This change ripples into the Java side. LayoutModifier's measure override has to take MeasureScope and Measurable and import them. Its body still boxes the constraints long in PackedConstraints and passes everything to measureBlock unchanged. PlayerStateAction's local that reads playerEntity.interactionSource becomes InteractionSource. ExtractorProvider's two methods return Extractor arrays. Its default createExtractors still ignores the uri and headers and returns createDefaultExtractors. Any implementer of ExtractorProvider, and anything that casts to or checks for qn0, InteractionStream, MeasureContext or MeasurableItem, probably needs the same retyping. I need to search the whole project for those four names so nothing is left pointing at a deleted type.

Widening parameter types cannot reject anything that was accepted before. Widening the return of createDefaultExtractors from qn0 arrays to Extractor arrays only matters if a caller relies on the subtype, which nothing should. A useful test calls LayoutModifier.measure with a plain MeasureScope and Measurable and checks that measureBlock receives them and a PackedConstraints holding the same long. A second test constructs an IndicationEffectNode from a MutableInteractionSource.